In SearchFieldTouchListener, the touch handlers for the contacts, search-user and search-result cases each declare a local that holds the fragment's Companion object and never use it. This dead code makes the handlers harder to read and may raise unused-variable warnings. The unused locals should be gone, and clearing the search field on finger lift should behave exactly as it does now.

In onTouch, the switch on the listener's mode has several branches. Cases 0, 2 and 3 each begin by assigning ContactsFragment.Companion, SearchUserFragment.Companion or SearchResultFragment.Companion to a local (contactsCompanion, searchUserCompanion, searchResultCompanion). As far as I can read these branches, nothing afterwards uses those locals. The real work happens only when motionEvent.getAction() == 1, which is ACTION_UP: the code casts this.target to the fragment, gets its binding and clears the field. So the companion locals are leftover noise.

I will just delete the three declarations and leave the textView, appCompatEditText, editText and searchBarEditText declarations and all branch logic as they are. I don't need to keep a reference to force each companion to load, because the field access has no behaviour here that the handler relies on. I should still check that nothing else in the branches I am not looking at uses these names, so the file keeps compiling. A test only needs to confirm that each case still clears its search field on ACTION_UP and returns false.